The wallet's "money in" flow lets users connect a card (the p12 screens), but the module that owns card entry and the status result screen cannot get at the drawables it needs. These are the card input backgrounds (normal and error), the secondary button background, and the success, source-error and failed status icons. The feature needs these so card entry and result states render as designed.

This DrawableRes holder re-exports drawable IDs from com.ixdenix.user.R as public static final ints, grouped under comments per feature. The latest group covers the p11 send/request sheet. Nothing exists yet for p12 card connection. The card-entry widget and the status fragment need three kinds of drawable. The first is input backgrounds that swap to an error variant on invalid card number or expiry. The second is a secondary button background, and the third is icons for success, source error and failure. I'll add a "Wallet money in: connecting a card (p12)" block with cardInputBackground, cardInputErrorBackground, bg_button_secondary, ic_status_success, ic_status_source_error and ic_status_failed.

I'm following the existing pattern of aliasing R fields rather than referencing R directly from feature code. The sibling holders (LayoutRes, IdRes, ColorRes, StringRes, AnimRes) get matching p12 entries at the same time. Naming is mixed: the new entries use both camelCase and snake_case. Every referenced drawable must exist in the user module or compilation fails, so a build is the main check. A simple check could also assert the error and normal backgrounds resolve to different IDs.